The test docs in NotifyTest begin with labels such as "J27:", "J28:" and "J29:". These are case numbers that mean nothing to someone reading the test, and they go stale once cases are renumbered or moved. The docs should describe only the behaviour being checked, so each test reads on its own terms. Nothing else about the tests should change.

In NotifyTest, each KDoc on a test method starts with a short label and a colon, such as "J27:" on forecastPagesFollowTheServerAndTheIndicatorFollowsThePager, "J28:" on unreadMarksFollowTheStoreAndReadingClearsThem and "J29:" on publishNeedsATitleAndThePublishedShowsAmongTheSent. Everything after the label already says what the test pins down: forecast pages and the pager indicator, unread marks and reading, publishing and the title check. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, because they already match the method names.

I'm only touching the comments, so the StubServer setup, the store data, the Screens.open calls and the assertions stay as they are. Since it's only docs, no new test is needed, and the existing ones should behave exactly as before. The same labels probably appear in sibling test classes, but only NotifyTest is being cleaned up here. I still need to check that nothing else, such as a test-plan document or a report filter, looks for these codes before they all go.